When the main screen is built again, for example after rotation, the group-chat section of the main page adds one more group-sync listener every time its view is created. None of these is ever removed. Old listeners pile up in the SDK helper and keep posting to dead fragments' handlers. Each view should keep exactly one sync listener, and the listener count should return to what it was before the screen was rebuilt.

Right now, when MainpageChatFragment builds its grid, it passes an anonymous HXSDKHelper.HXSyncListener to addSyncGroupListener. When onSyncSucess fires, the listener posts Sync_Private_Group to the fragment's handler. The fragment never keeps a reference to that listener, and HXSDKHelper has no way to drop one. So each new view adds another entry to syncGroupsListeners, and the old entries stay alive and keep reaching their fragments' handlers through notifyGroupSyncListeners. I'll store the listener in a field and add a synchronized removeSyncGroupListener to HXSDKHelper. I'll call it in onDestroyView, because registration happens while the view is being built, so the view's lifecycle is the one to pair with. onDestroy would leave duplicates whenever only the view is rebuilt.

That alone isn't enough. MainActivity and PacientMainpageFragment create fresh children even when savedInstanceState is non-null. The restored fragments would then register too, and the count would still grow. Those places need to reuse restored fragments, looking them up by tag or container id. The test should record the size of syncGroupsListeners, recreate PacientMainActivity, and assert the size is unchanged. It should also assert that there is exactly one MainpageChatFragment and one of each of the other sections.